When the WebView is partly clipped, the overlap check probes the wrong spot. The test point is measured down from the visible top, so it can land below the visible area and give wrong overlap or viewability results. The point should stay inside the visible part.

In OverlappingDetectionService, testPointY handles the partly clipped case, where webViewRect.height() is less than webViewHitRect.height(). It first checks whether bottom minus half the hit height goes below 0 and, if so, pins the point to 0. Otherwise it returns webViewRect.top plus half the hit height, which is the same formula as the unclipped branch. So the guard tests one value and then returns a different one. When the view is clipped at the bottom, top plus half the full height can fall below the visible bottom. The hit test then probes pixels that belong to something else. The comment's example (top 500, height 400, giving 700) describes this flawed formula.

I'll make the non-pinned result bottom minus half the hit height, so it matches the value the guard already tests. I'll also rewrite the comment example as bottom 800, height 400, giving 600. The unclipped branch stays as it is. A test should cover three cases: a clipped view should give bottom minus half the height, a value that would go below zero should clamp to 0, and an unclipped view should still use top plus half the height.